Several axis-access operators contain dead local variables that are declared and never read. Examples are an `Object o = null` in the descendant element index scan, preceding-sibling and following-sibling operators, and an `int i=0` in the descendant scan's self check. They add compiler warnings and clutter. These leftovers should be cleaned out without changing operator behaviour.

In `PalDescendantElIdxScanOperator.next`, after the name is computed from the node test, an `Object o` is set to null and never used. Inside the document-node branch, where `self` holds and the node test matches, an `int i=0` is declared just before returning `this.contextItem`. It looks like a leftover spot for a debugger breakpoint. The sibling navigational operators repeat the `Object o = null` pattern inside their loops, right before `XTCnode value` is declared. None of these variables is read anywhere, so they are pure noise and draw unused-variable warnings.

I'm deleting the declarations outright instead of marking them with suppression annotations, because they have no purpose. The only risk is that one of them is referenced later in the same method, so I'll check each method body before removing it. Nothing about the return paths or the `pos` handling changes. The existing operator tests should still pass as they are, and no new test is needed beyond a clean compile.